In the friends recommendation screen, a follow-success event that arrives with no contact selected crashes the app with a NullPointerException. This happens when updating the follow state. The success message should still be delivered, and the follow-state update should just be skipped when there is no selected contact.

On the success branch, the code sends `successWhat` to the handler and then calls `HomePageHelper.updateFollowState` with the parsed id of `selectedContact.contact`. Earlier in the method `selectedContact` is null-checked, but not here. IM events are not necessarily delivered on the UI thread, so a success event can probably arrive after the selection has been cleared or before one was ever made. Dereferencing it then throws.

I'll guard the follow-state call with a null check on `selectedContact` and keep `handler.sendEmptyMessage(successWhat)` unconditional, so the UI is still told about the success. I'll also reword the comment, since it currently describes the crash. This mirrors the existing check above rather than restructuring the method. `Integer.parseInt` on a non-numeric id, or a null `contact` field, could still fail. That is a separate concern I'm leaving alone. A test should deliver a success event with `selectedContact` null and assert that there is no exception and that `successWhat` is still sent.